Live playback of cloud cameras whose streams are encrypted with the device's verification code does not work. The player hands the SDK the device password as the stream key, not the verification code. When the key is missing or wrong, the user only sees a generic play failure. Playback should use the verification code, and a wrong or missing code should send its own message, so the app can ask for the code and retry.

Today `EZRealPlayer` builds the stream request and calls `player.setDataSource(param, deviceInfo.getPassword() != null)`, then `player.setSecretKey(deviceInfo.getPassword())`. The password is not the stream's encryption key, so encrypted streams get the wrong key or none at all. In `onError`, every failure that is not aborted becomes `MSG_PLAY_FAIL` (103) with the detail code. A key problem therefore looks like any other play error. The controller has no cue to prompt for the verification code.

I'll read the key from `deviceInfo.getEncryptKey()` for both the encrypted flag and `setSecretKey`. In `onError`, when the SDK reports `MediaError.MEDIA_ERROR_SECRET_KEY`, I send a separate message, 112, and still pass the detail code. I keep it a distinct message and do not make the controller decode detail codes inside 103. The player already knows which error enum fired, and a separate `what` is easy for the handler to branch on. `setReportErrorCode` and the `aborted` guard stay as they are. I'll update the class comment to document 112.

The key has to reach the device somewhere. `RealPlayerHelper.a` will store a non-empty typed code through `setEncryptKey(bitSet, false)` before the play starts, so a retry after the prompt picks it up. The session's handler probably needs to react to 112 by asking for the code. That still needs a look. The encrypted flag is now decided only by a non-null key, so an empty-string key would still count as encrypted. The helper avoids storing empty input. Tests should check that a secret-key error sends 112 with the detail code, that other errors still send 103, that an aborted player sends nothing, and that the data source and secret key come from the encrypt key.